When the card-group list loads, the loop that fills the group names and IDs handles each item as a plain Object and casts it to CardGroupBean again at every use. This is noisy and fragile. The loop, and the similar one in the classified-detail screen, should work with typed card-group items directly.

Each entry from response.getData() is held in a local declared as Object. It is then cast back to CardGroupBean three times: for setGroupName, for setGroupID and for autoIdList.add. ClassifiedDetailActivity casts the same kind of item once when it builds its TransferBean. The casts suggest the response's data list was once raw or untyped. If the response class now declares it as a list of CardGroupBean, probably through the generic parameter in the callback, then every cast is redundant. I still need to confirm that the callback type makes get(i) return CardGroupBean in both places. If it doesn't, dropping the casts won't compile.

I'll declare the local as CardGroupBean and call getGroupName and getAutoID on it directly. I won't add a helper, because the loop is small. cardlist.add still receives the same object, so cardlist's element type needs a quick check. Behaviour shouldn't change. A test should confirm that groupNameList and autoIdList keep the same names and IDs, in the same order, as the response data.